After a coin pack is bought, the purchase result handling needs fixing. The purchase should be consumed through the Play Billing library itself, and the code should use the current credit and model interfaces. When the coins screen is showing, the reward dialog should appear, and the stored balance should change only when the user confirms it. When the screen is no longer attached to an activity, it should not crash. Instead, it should record the new total without a dialog. This matters because paid coins must land reliably.

Today, on success, the observer builds its consume request with a `ConsumeRequest` type from the app's own package rather than the billing library's `ConsumeParams`. I am switching it to `ConsumeParams.newBuilder()` with the same purchase token, so the billing client gets the type it expects. On the credit side, the confirm action calls `CreditManager.INSTANCE.setCredit(total)` and `model.updateReward`. These move to `CreditManager.instance.setTotal` and `model.applyReward`. The balance is still replaced by the reward's total, not added to. Those members need to exist with those names in the other files, so I still need to check them.

The real risk is the guard. `!fragment.isDetached()` only turns false after an explicit detach. A fragment that has been removed, or one whose activity is gone, still passes that test. `getActivity()` then returns null and `checkNotNull` throws. Using `isAdded()` ties the dialog path to actually having an activity. The alternative, null-checking the activity inside the branch, would leave the condition misleading. In the other branch the model now stores the total at once, so I am rewriting the comment to say that.

A test should cover buying a pack while the tab is showing. The dialog should show the reward amount, for example "+2000". `CreditManager.instance.getTotal()` should stay 0 until the confirm button is tapped, then match the reward, and the server's total should agree. A separate case could cover a fragment that is not added, to check that no dialog appears.